The Unity bridge helper has picked up small bits of noise that make it harder to read and review. A serialized JSON response is stored in a throwaway local just to be passed on once. Logging calls wrap arguments in String.valueOf even though the formatter already handles arbitrary objects. A method body ends with a stray semicolon after its closing brace. I want these spots tidied so the code is cleaner, with no change to what Unity receives or to what gets logged.

In the VCS response path, the code builds responseObj, puts the currency name and delta into it, serializes it into a local named response, and hands that to UnityPlayer.UnitySendMessage with "VCSResponse". The local is used nowhere else, so passing responseObj.toString() straight into the call is equivalent. The JSONException handler after it stays as it is, so a serialization failure still goes out through the error channel and Unity still gets exactly one reply.

In the Chartboost availability and show helpers, Logger.format receives String.valueOf(fetcher) and String.valueOf(loaded). Logger.format takes a format string and varargs, and %s on a null object or an autoboxed boolean prints "null", "true" or "false", which matches what String.valueOf gives. I am inferring that Logger.format hands its arguments to String.format or something like it. It is worth a quick check that it does not treat a single null argument specially before I drop the wrapping. The null guard on fetcher, which makes availability report false and makes show skip silently, stays untouched, because this is only about cleanup.

The location setter that ends with HeyzapAds.setLocation(location) has a "};" after its body. In a class body that is an empty member declaration: legal but pointless, so I drop the semicolon. There are no behavioural edge cases beyond the null-formatting point. Callers and other files need no changes. A test, if one exists, would check that the VCSResponse payload still carries CurrencyName and DeltaOfCurrency, and that the availability helper returns false when the fetcher is null.